The voice command screen's distance lookup always calls a fixed maps host, so tests cannot point it at a local stub and must hit the real service. Tests need to be able to redirect it while the app keeps its normal behaviour. A nearby comment about the audio-permission callbacks is also hard to follow.

Right now the distance lookup inside the `launch` block builds `hitURL` from a hard-coded scheme and host, then the distancematrix path, `latlng`, the URL-encoded `currentLocation` and the key. It fetches that with `URL(hitURL).readText()` and parses the result as a `JSONObject`. Because the host is fixed, a test has no way to send the request to a stub server. Injecting the base URL through a constructor or field doesn't suit an `Activity`, since the framework creates it. So I'll read the base from `System.getProperty` and fall back to the current host. Production behaviour stays identical when nothing is set. The override has to be scheme plus host with no trailing slash, because the path that follows starts with "/".

While I'm in this file, the permission comment's "a callback" and "b" wording is unclear. I'll say plainly that a denial finishes the activity and a grant recreates it.

A test should set the property to a local stub before starting the activity and trigger a distance query. It should check that the stub receives the distancematrix path with the destination encoded, and that the stub's JSON gets parsed. Afterwards it should clear the property so other tests aren't affected.